When a client sends an unsubscribe request whose token cannot be decoded, the API reports a generic failure rather than a client error. A malformed or tampered token is the caller's fault. It should come back as a bad request, and the response should still not reveal why the token was rejected.

Right now the unsubscribe handler in EmailNotificationController catches TokenDecodeException and rethrows it as a plain ApiException carrying API_GENERIC_ERROR_MSG. Because that exception type has no client-error meaning, the response likely gets mapped to a server-side status, even though the real cause is a bad token in the request. I'm switching the throw to BadRequestException and keeping API_GENERIC_ERROR_MSG and the wrapped cause. That way the message stays as vague as the existing comment asks, and only the category changes.

The same decode-failure pattern shows up in PageRatingService, VersionController, CommentServiceImpl and UserRegistrationController, and each of those should get the same treatment so token errors behave the same everywhere. The ApiException import here becomes unused and should go. A test should send an undecodable unsubscribe token and assert that the response is a bad request with the generic message. The debug log of the user ID only runs after a successful decode.